Presenters, use cases, data sources, views and model classes across the app carry a hand-written `@StabilityInferred(parameters = 0)` annotation. That annotation is a Compose compiler internal and means nothing in source. It adds clutter and an internal-API dependency. It should be dropped everywhere without changing behaviour.

`HelpRandomMacPresenter` imports `androidx.compose.runtime.internal.StabilityInferred` and puts `@StabilityInferred(parameters = 0)` on the class. It is an ordinary Dagger-injected presenter extending `BasePresenter`, and nothing in it touches Compose. The same pattern shows up on use cases like `ValidateLineUseCase`, on `@Parcelize` models like `WifiHelpLink`, on `CustomNestedScrollView`, and on others. That annotation lives in an internal package and is meant for the Compose compiler to emit itself. Writing it by hand couples plain classes to a Compose runtime internal for no benefit. I'm removing both the annotation and the import rather than swapping in `@Stable` or `@Immutable`. None of these classes is a Compose parameter that needs a stability promise, and a wrong stability claim could be worse than none.

The edit is mechanical. Constructors, injection and the `@Parcelize` annotations stay exactly as they are. I should check that no other usages of the import are left, and that the module still compiles. If removing the last reference makes the Compose runtime dependency unused in some module, that can be checked separately. No behaviour changes, so building and the existing tests are enough.